The data binding classes, including ActivityMyCollectionBindingImpl, fill their view id maps with raw integer literals such as 2131363283. Nobody can tell which view each slot belongs to. The numbers also stop matching once resources are regenerated or reordered, and then views bind to the wrong slots or to none. The maps should track the project's actual resource ids and show which view each entry is for.

Right now the static block in ActivityMyCollectionBindingImpl puts six hard-coded integers into viewIdMap, with slots 1 through 6. The Javadoc above it repeats two of those integers to point out the overlap with ActivityDramaBindingImpl. Those literals are snapshots of generated R values, and nothing ties them to the layout. If aapt assigns different numbers, the map silently points at ids that don't exist. I'll replace each literal with its symbolic R.id reference and import flc.ast.R: ivCollectBack, ivCollectDelete, emptyLayout, contentLayout, rlDrama, rvDrama. I'll also update the Javadoc to name R.id.rlDrama and R.id.rvDrama rather than the numbers. Hand-editing the numbers would fix nothing lasting, and a comment next to each literal would still break on regeneration.

The slot order and the constructor signature stay as they are, so the mapping from id to slot doesn't change. The other binding classes, Drama, Kinds, History, Format and the rest, get the same treatment so the shared ids stay consistent. I still need to check that every named id exists in the layouts, or compilation fails. That compile is the main check. A useful test would inflate the collection layout and assert that each viewIdMap key resolves to a view in it, which proves the mapping points at real views.